The coin animation dialog can stay open forever. When a container activity exists but there is no target view for the coins to fly toward, nothing ever closes the dialog, so its callback never fires. It should close by itself after one second, just as it does when there is no container.

Right now `tryPlayAnima` handles a missing container with a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine waits 1000 ms and then closes the dialog. Past that check, the animation only starts inside a conditional branch that posts a runnable on `animCoin`. Probably that branch checks that the container supplies a target view. When the condition fails, the method just falls through, and the dialog stays up with no callback. The second animation method has the same structure and the same gap.

I'll add an else branch to both conditionals. It mirrors the no-container path: wait one second, then call `dismissAndCallback()`. I'll also widen the existing comment so it covers both cases. I could have dismissed at once or picked a fallback target. Reusing the one-second pattern keeps the no-target case behaving like the no-container case. Because the delay runs in the view lifecycle scope, it is cancelled if the view goes away first.

A test should check three things:
- With a container but no target, the dialog closes about one second later.
- In that case the callback fires exactly once.
- When a target exists, the animation path is unchanged and no extra timed dismissal happens.